The editor tests that start the app from the launcher wait for the first note to load while holding onto the activity instance they got right after setup. If that instance is replaced during startup, the wait and later steps use a stale activity. They should follow the live one.

Right now `openFromStrip` builds an `ActivityController<FiiNote>`, takes `c.get()` straight away, and polls `a.editor.length() > 0` together with `AppSettings.currentNote` being loaded. The poll runs for up to 2400 rounds of `idle()` plus a 50 ms sleep. If startup probably recreates or swaps the activity, `a` keeps pointing at the old one. Its editor may never fill, so the loop runs out its whole budget. Then `guide_ok` is clicked on a view that is no longer on screen. The controller already knows the current instance, so I ask `c.get()` on each pass of the condition. I take `a` only after the loop ends. I am not adding a listener or a recreate hook, because asking the controller is enough.

The same pattern appears in the clipboard, editor, toolbar, calc-text and financial-report tests. Each needs to hold the controller instead of the activity, and to import `ActivityController` where it is missing. `awaitPage` should take the controller as well, so its `currentMode` check reads the live instance. The loop still moves on silently if it times out, so the later asserts stay the real check. A test should show that the guide button and the side-menu strip work on the activity that is actually shown.